Rotating the device or coming back after the system has killed the app in the background while the ledger-line range dialog is open leaves the dialog broken. It loses the staff settings it was opened with and crashes when it fills its spinners. The rebuilt dialog should come back showing the same range selections the user was looking at, as the other exercise-setting dialogs should.

Right now the caller sets RangeDialogFragment's `settings` field (a StaffParams) before showing the dialog. onCreateDialog builds the spinners and calls setSelection using `settings.upperLedgerLines` and `settings.lowerLedgerLines`. When the system rebuilds the fragment, it does so through the no-arg constructor, so `settings` is null at that point and those reads throw. I could make the host fragment find the dialog by tag and re-inject the settings, which is the approach DiatonicChordIdentFragment takes for its scale dialog's listener. But the dialog owns this data for its whole lifetime, so it is simpler for the dialog to save it itself. I'll override onSaveInstanceState to put `settings` under a private key with putSerializable. Then, in onCreateDialog, when savedInstanceState is non-null, I'll read it back before the spinner selections are applied. This probably depends on StaffParams being Serializable, and I still need to check that.

The same gap exists in the clefs, interval, interval-number and diatonic scale dialogs, and in the exercise fragments that hold a training type, so they get the same treatment. A test should rotate with the dialog open and assert that both spinners keep their positions without a crash.